Across the app's screens and adapters, local variables carry names that say nothing true about what they hold. Examples are `adJK` for the extra address info, `id` for the whole added-address response, `phone` for a rating, and `countSubscribor` for a charity count. This makes the code hard to read and easy to misuse. These names should describe their contents, and behaviour must not change.

In the add-address save handler, the text of `extraInput` is read into `adJK`. That name is unclear, and the value is passed as the first argument of `AddAddressRequest`. In the success branch of the add-address result, `id` holds the `AddAddressModel` body taken from the retrofit response. Only its `deliveryAddressId` is then passed to `setDefaultAddress`. The name `id` is already used over a hundred lines earlier in the save handler for the default address id, which makes this more confusing. I'll rename these to `extraInfo` and `addedAddress`. Each is a purely local rename. The argument order of `AddAddressRequest` and the `toString()` call on the possibly-null id stay exactly as they are.

The same cleanup applies to the buyer profile, cart, cart adapter and meals adapter. There the names `phone`, `is_pay`, `images1` and `dishImage` mislead in the same way. Since this is renaming only, I'm not touching the existing `!!` dereferences or other logic. No new test is needed. The existing build, and any UI tests around saving an address and rendering profiles, should pass unchanged.